The vest member-creation fragment no longer builds. The shared utilities, network callback helpers, invite-code service, market config, analytics event types and resource names it depends on have been moved or renamed, so its imports, method calls and R references now point at things that do not exist. The screen needs to build and behave as before: nickname checks, the enable and disable styling of the save button, create-member submission with its tracking, the offline prompt, and the invite-code verify, bind and confirm dialogs. Until it does, the registration flow cannot ship.

Right now the fragment imports event.EventBuilder, marketconfig.MarketConfigHolder, apicall.enqueue/request, invite.InviteCodeService, utils.NetworkStatus, utils.ScreenUtils and com.daltavia.utils.NicknameValidator. It also uses camelCase resources such as R.string.nicknameEmptyTip, R.drawable.bgSaveEnabled and R.color.colorContent. These names have moved, so I need to update each reference to its new home rather than add shims. Shims would keep two names alive for the same thing. The rest of the project has already moved to the new names, as the other managers and adapters show.

Most of the work is a straight mapping. NicknameValidator.getLength becomes NicknameUtils.getLength, and isAllowed becomes checkSpecialCharacter. The check still compares against maxLength from config, with a fallback of 20, and a rejected nickname still leaves the model untouched. NetworkStatus.isConnected becomes NetworkUtils.isConnected, and NetworkUtils is already imported. PreferenceUtils.getLocationModel becomes getLastLocation. The toasts move to the toast_* strings, the save button moves to bg_save_btn_enabled/disabled, and the dialog colours move to dialog_text_normal and dialog_text_highlight. The disabled text colour now comes from R.color.vest_theme_text, where it used to be textSaveDisabled. I should confirm that this resource gives the same disabled look.

Some call sites change shape, not just name. The market lookup becomes the storeConfig property, and the id is read as marketService.id. The null branch that sends an empty market id stays. The Android-ID flag now comes from ConfigHolder.getV3Configuration(), which is nullable. I compare with == true, so a missing configuration counts as disabled and sends an empty device id. That matches the existing else branch. LifecycleService's track becomes sendEvent. doSaveFile(register) becomes an extension call on register. ActionTracker.track gets mapOf instead of hashMapOf, which should be fine if the parameter is typed as a Map; that still needs a look. The bare HashMap() passed to ApiResultHandler.requestWithoutRoom gets explicit String type arguments, probably because inference no longer resolves against the handler's signature.

The invite-code path follows the new request helper. In the rewritten builder, onSuccess carries the data, onError carries an ApiResult for a server refusal or a non-zero code, and onFailure carries a Throwable when no answer arrived. The current handler reads result?.error, which only makes sense on an ApiResult, so it belongs under onError. A transport failure will then fall to the helper's default handling and not to this toast. The helper also shows the error text itself when showToast is left at its default of true, so I should check whether the server message now appears twice. The service becomes InviteCodeApi with checkInviteCode, and is_valid is read as a property. InputInviteCodeListener is now an interface, so I drop the constructor parentheses, and its cancel callback is onCancelBtnClick.

Behaviour should otherwise stay as it is. That covers the 408 timeout toast, the Sensors and APM failure reporting, the AccountLoginEvent post, and the "请连接网络!" offline state. I won't touch logic beyond what the renamed APIs force.

For tests, I want coverage of the following. A nickname one unit longer than maxLength is rejected with the too-long toast, and a nickname with a disallowed special character is rejected without updating mMemberCreate. The save button switches between the two background resources as sex, age and nickname change. The device id is empty when the V3 configuration is null or the flag is off. createMember gets an empty market id when storeConfig is null. A server-side invite-code refusal reaches the onError toast and does not open the confirm dialog.